The deferred task that builds the video encoder-profile chain wraps the camera's profiles in a type called `i1.b_2`, whose name says nothing about its role. That makes the chain hard to read, and the test helpers that walk it are just as unclear. Refer to that step by a readable, descriptive name, with no change in behaviour.

In `DeferredTask`, the chain is built by taking `profilesProvider` and `DeviceQuirks.QUIRKS`, wrapping them together with the camera and source in an `i1.b_2`, and wrapping that result in an `a1.b_2` along with the quirks. Later, `camera.getSupportedDynamicRanges()` is read. The `i1.b_2` name is unclear. Its four-argument constructor (provider, quirks, camera, source) and the `inner` field that the test reads suggest it is the provider that adds qualities the device lacks. So I'll use `QualityAddedEncoderProfilesProvider` from the workaround package, imported next to the Explored and Validated providers. I'm leaving `a1.b_2` alone for now. Renaming both at once would widen the change, and I'm less sure what `a1.b_2` does.

The constructor arguments and their order stay the same, so the wrapping order shouldn't change. I still need to confirm that the named class has this constructor and exposes `inner`. The `chain` helper in `AudioFocusTest` casts to `i1.b_2` when it unwraps, so that cast has to use the new type too. Otherwise the test would fail at runtime, depending on how the types relate. A test should check that walking `depth` levels below the validated provider still reaches the same providers as before.